The tracking tests cover frames from the camera and dragging and saving holes, but nothing checks auto mode. Auto mode reads a program file of commands and runs them step by step, driven by camera frames. It also reads a fallback default program when the file is bad or missing. A regression in any of this would go unnoticed. I want tests that pin down the current behaviour: a non-looping program runs to the end and leaves auto mode, a looping program keeps going until the mode button is pressed, and program files are parsed or replaced by the default.

The existing tests drive the app through the harness helpers. They open the app, feed camera frames with show and frame, tap the screen, and check the bytes the card receives and the file saved in the files directory. Auto mode sits in Screen behind fields such as mDoAuto, mCommand, mParam1, mParam2, mLoopProgram and mProgramPath, plus the method GetProgram. None of it is exercised yet. I don't plan to change production code, so the tests have to describe what it already does.

I'll add a small helper that writes a program file into a fresh temp folder and saves the settings with that path through the existing save(params(45), …). The test then builds the app the same way as the others. The program format reads as a leading loop flag followed by triples of command, first parameter and second parameter. For the main test I pick a program that touches one of each kind of step: forward, a point branch that waits for area 1, a wait for hole 1, a 100 ms timer, a looping sound, sound off, then stop. The sound file is looked up next to the program as sound/3.wav. Robolectric's MediaPlayer needs media info registered for that data source, or it fails on setDataSource, so I add that through ShadowMediaPlayer.addMediaInfo.

The ordering is the subtle part. Tapping the mode button should switch auto on and send the first step at once, so I wait for a second card message. Then I drive a full lap of positions that never enter area 1 and assert that nothing more is sent. That pins down that the point step really waits. After that come the frames that satisfy the area and the hole. I sleep past the 100 ms timer, then step one frame at a time and check the player's data source, playing state, looping flag and later that it stopped. A final frame past stop ends auto mode, because the loop flag is 0. At the end the card must have received exactly 31, 29, 12, 29, 31: idle, forward, the branch pulse, its reset, and stop. I use waitFor for that because the card writes are probably asynchronous.

A second test covers looping. The program is just "1,0,0,0,", a loop flag followed by one stop. After a couple of frames auto mode must still be on. A second tap on the mode button turns it off. This guards against the end-of-program handling ignoring the loop flag.

A third test covers parsing directly. A well-formed two-command file should fill the three arrays in order and leave mLoopProgram false. A file with a non-numeric entry should make GetProgram fall back to the default program. That default has nine commands with looping on. A path that does not exist should give the same default. I null mCommand before that last call so the assertion can't pass on stale data.

The imports needed are assertArrayEquals, MediaPlayer, Arrays, ShadowMediaPlayer and DataSource. The private fields mSoundPlayer and mDoAuto are read through ReflectionHelpers, as the file already does elsewhere. The public-looking fields are accessed directly.